When a guest in a watch-together room becomes its owner, the Episodes tab shows up in the wrong place: it should sit between Chat and Rooms, as it does for anyone who owns a room from the start. The room jobs also need proper coverage beyond the tab layout: creating a room from a video, the log-in prompt for logged-out users, changing to a recommended room, ownership passing, rob mode ending when a member leaves, an admin closing the room, being kicked, and leaving, minimizing and restoring. Right now a regression in any of these would go unnoticed.

`TheaterActivity` keeps its pages in `pageFragments`, a map from an Int key to a fragment factory, and it is a `LinkedHashMap`. When the tab layout is attached, each tab's title comes from `adapter.getTitle(pageFragments.keys.toTypedArray()[position])`, so tab order is iteration order, which here is insertion order. For an owner the pages are probably registered Chat, Episodes, Rooms in that order. A guest starts with only Chat and Rooms, and when ownership passes to them the Episodes page is added afterwards. It therefore lands after Rooms, and the tabs read Chat, Rooms, Episodes.

The smallest fix is to make iteration follow the keys instead of history. Switching `pageFragments` to a `java.util.TreeMap` does that, assuming the Episodes key falls numerically between the Chat and Rooms keys. That is probably true given how owners already see them, but I'll check the constants. I prefer this to rebuilding the map whenever a page is added. Rebuilding would work, but it repeats ordering logic at every place that inserts pages. The comment next to the tab mediator has to change as well, because it currently says the order is insertion order. It should say the map is sorted, so a page added later sits in its key position. Removing a page still works the same with a sorted map.

To pin this down I'll write a test in `RoomJobsTest`, `t9AGuestBecomesOwnerWhenOwnershipPasses`. Mia joins as a guest, and the test first asserts the tabs are Chat and Rooms. Leo then sends custom message "301" with ownerId 10001, and the test waits for the tabs to become exactly Chat, Episodes, Rooms. Comparing the full list catches both the missing tab and the wrong position.

While I'm in this file I'll cover the other room jobs through the same `RoomSession`. The tests check the room state on the stub server and the chat server's membership instead of only the UI:
- t1: creating a room from a video gives owner 10001, video 2001 and episode 2001-01. A logged-out user opening /together sees "Please log in to watch together", and the log-in button opens login through FlutterBoost and finishes the room.
- t8: "Change room" picks the last clickable recommended entry, Noa's room-7003, and ends with Mia a member there on both servers.
- t9: rob mode's matching fragment ("search_tag") goes away when a member sends "103". `destroyRoom` shows "Room closed", and leaving from it clears `RoomHolder.roomId`. Blocking Mia finishes the room and removes her from membership.
- t10: leaving, the ExitRoomEvent, and minimize/restore. For minimize/restore I drive pause/stop and restart/start/resume through instrumentation, and check that playback stops and resumes and that `RoomHolder.isMinimized` clears.

The exit-dialog check in `TheaterActivityTest` built the activity with type/seasonId extras and read the "exitConfirm" dialog by hand. `t10LeaveAfterConfirming` now covers the same texts ("Leave the room?", "Minimize", "Leave", "Cancel") through the real guest flow and goes on to actually leave. So I'll remove the old test, along with its private idle/texts/views helpers and the imports only they used, and point the class doc at the new test. The `guest()` doc comment should say plainly that room-7001 is public and that Mia came by its share link.

Edge cases: server-driven changes arrive asynchronously, so I wait with `AppHost.idleUntil` instead of a single idle, except after `destroyRoom`. After "Change room" the old activity finishes, and the next one has to be taken from `session.host.startNext()`. The logged-out test clears `FlutterBoost.instance().records` first so that only the open:login record it expects is counted.